Every app launch in the start tests waits a fixed while before the test can look at the screen, so the brief splash screen is already gone. Tests need a way to start the app and see the very first screen, then wait for later screens themselves.

Right now `launch()` starts the stub server, brings the network online, builds the launcher activity from the manifest intent, calls `setup()`, and then always calls `settle()` with its default. So by the time a test gets the controller, the splash has probably already handed over to the login or main screen, and the test cannot check that the splash came first. I'm adding a `settleMs` parameter that defaults to 3000 and passing it to `settle`. The default keeps a short wait for callers that don't pass anything. Passing 0 returns right after `setup()`.

I'm choosing a parameter over a second launch function because the rest of the launch steps stay the same, and existing callers compile unchanged. The start test will use `settleMs = 0`, assert the shown fragment is `SplashFragment`, then call `waitUntil` for the corporate login, or for the main screen when an account is stored. I still need to check that `settle(0)` behaves sensibly as a no-op or a single idle pass.